On the registration screen, a wrong picture captcha leaves the SMS code button stuck, so the user cannot try again. The user should get a "图形验证码错误" message and a re-enabled button reading "test again". A fresh captcha should be drawn, and no SMS should be sent.

In RegActivity, tapping id_testCodeBtn sends the phone number from reg_phone_text and the captcha from photocode_text. The button probably goes into a waiting or countdown state before the reply comes back. When the server rejects the captcha, that reply is probably not handled, so the button is never restored and the old captcha image stays on screen. I want the failure path to show the server's message as a toast and set the button text to R.string.test_again. It should also re-enable the button and fetch a new captcha for this device. I won't just restart a countdown, because that would make the user wait for nothing.

The test enters 13900000009 and types the on-screen captcha with an extra "0" so it is wrong. It waits for the "图形验证码错误" toast and then checks the button's text and that it is enabled. It also waits until a captcha is stored again under AppCommonUtils.getDeviceId2. Finally it checks that sms() returns null for that number.